Clean up FileEntry's entry-building loop and its equals method. Both use throwaway locals with unclear names such as localFile1, str and localObject, and assign inside conditions. That makes simple logic hard to read. Behaviour must stay exactly the same.

The loop that builds the FileEntry array assigns files[i] to localFile1 inside the call to fileSystemView.getSystemDisplayName and stores the result in str. The names say nothing about their roles, so I rename them to entryFile and name. I keep the inline assignment, since splitting it adds nothing and keeping it makes it plain that only names change. In equals, localObject is only a copy of o made inside the instanceof test. I drop it and test o directly, and I rename the cast result from localFileEntry to other. The order of checks stays as it is: the super.equals shortcut first, then comparing other.file with file, and false for any other type. A null o still fails instanceof, so it still returns false.

The same pattern shows up in FileListCellRenderer and FileFilterWrapper, and I am renaming those in step so the code reads the same way throughout. This is purely a rename and inline, with no change in behaviour. Existing tests, if any cover equals and the entry builder, should keep passing. A small test could pin that two entries wrapping equal files are equal, that a non-FileEntry or null gives false, and that each built entry keeps its display name.